The card screen misbehaves in two situations. Returning to the screen when no reveal animation has run crashes, because the collapse animation has no centre point. Starting the pulse animation a second time stacks a new animator on top of one that is still running. Both should work cleanly.

collapseReveal posts a runnable that reads revealCenter.x and revealCenter.y. Its doc comment already says revealCenter is null when no reveal ran first, so this path throws a NullPointerException. Inside the runnable, before calling hide, I fall back to a Point at half of revealView's width and height. It has to be computed there rather than earlier, because the delayed runnable runs after layout, so the overlay's size is probably known by then. I assign the result to revealCenter rather than a local variable. That keeps later calls consistent, and it should be harmless because the next reveal probably sets revealCenter again, though I still need to check that.

startPulseAnimation overwrites pulseAnimator without stopping the previous one. The old animator keeps running and can no longer be reached from stopPulse or onDestroy. Calling stopPulse first fixes that. It needs to tolerate a null animator, which I should confirm.

Tests should check that collapsing with no prior reveal does not crash and shrinks to the centre. They should also check that calling the pulse twice leaves only one animator running.